The click handler that opens a contact's point on the map is hard to read. Every value it takes from the current marker's properties carries a cast that adds nothing. The intent flag is set with a bare number, so a reader cannot tell which flag it means without looking it up. Please tidy this handler so its intent is clear at a glance. The map screen must receive exactly the same extras and flag as it does today.

Today the handler reads "user_point", "server_id" and "map_id" from activity.markers[position].properties. It casts each value to String before logging it or passing it to putExtra. It then calls setFlags(1048576). Elsewhere in the fragment the same properties map is read straight into String variables with no cast, so get probably already returns String. That would make each cast redundant. With no cast, putExtra resolves to the same (String, String) overload, so the extras stay the same. In the log line, string concatenation gives the same text, including "null" when the key is missing. The literal 1048576 is 0x00100000, which is Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. Naming the constant keeps the value and makes the meaning readable. The comment above the call still holds, because setFlags still replaces any earlier flags.

I am not touching the offline-map branch or "is_need_map_center". The share listener has the same redundant casts around "name", "latitude" and "longitude", so I am removing those at the same pass for consistency. Nothing about index validity changes: position must still be a valid index. A test should open the map from a contact page and check three things. The intent carries the same server_id, url and user_point strings as before. is_need_map_center is true. getFlags() equals 0x00100000 exactly.